On the follow page, choosing the target price alert and typing something that is not a number, such as "abc", crashes the app when Save is tapped. Non-numeric input should be refused the same way empty input already is: show a short message asking for a valid drop price, keep the page open, and save nothing.

When alertBasePrice is "Y", the save handler returns with a toast if dropPrice is empty. Otherwise it calls Double.parseDouble(dropPrice) with no guard. Any non-numeric text throws NumberFormatException, which is unhandled and probably brings the activity down. The fix belongs at that one parse. I could check the text against a pattern first, but that would only repeat what parseDouble already accepts and would risk disagreeing with it. So I wrap just that call in a try/catch, show "Please enter a valid DropPrice", and return before anything is saved. That matches how the empty-input branch behaves. The salePrice parse comes from the intent extra, so I leave it as it is. The drop-above-sale comparison also stays unchanged, and an equal drop price is still accepted. I also update the comment above the branch to mention non-numeric input.

For the test, I split the existing save helper into an open step, which fills in the e-mail, and a separate click, so the test can set the price field before saving. The test then selects the target price alert, types "abc", and saves. It should pin down two things: the latest toast text is the new message, and the activity is not finishing.